GroupConvertYDocFragment's onUpdate switch reloads the list on a bare numeric case value, 24. A reader cannot tell which update type triggers the reload, and the code silently breaks if the type numbering changes. The case should name the sync-finished data type it means.

Right now onUpdate matches type against the literal 24, calls notifyListLoaderChange for it, and hands every other type to the default branch. The inline comment says only that one type reloads the list and that other types are passed on to super. It does not say which one, so the meaning of 24 is opaque. The intent is to refresh the list after a sync completes, and the project already has a DATA_TYPE group in com.youdao.note.ui.config.Consts. SYNC_FINISH there is the name I want. Referring to it ties the case to the real update type instead of a magic number.

I import Consts and use Consts.DATA_TYPE.SYNC_FINISH as the case label. It has to be a compile-time constant to work in a switch. I still need to check that it equals 24 so behavior stays the same. A test should confirm that a sync-finish update triggers notifyListLoaderChange and that other types still fall through to the default branch.